The help lessons screen casts the result of scrollView.addCategoryButton to CategoryButtonHolder before passing it to addSubview. The cast adds nothing, and the import exists only to support it. This is code noise that static analysis flags. The call should read cleanly and keep the same behaviour.

In HelpLessonsActivity, the loop over chapters calls addSubview once per chapter. The comment there says this keeps button index in step with chapter index. Each call wraps scrollView.addCategoryButton(getActivity()) in an explicit (CategoryButtonHolder) cast. That import serves only the cast. The same cleanup is happening in MineActivity: casts to SubviewHolder go away, and so do casts on findViewById. In MineActivity some addSubview calls already pass container.addPlainButton(this) without a cast. So addSubview probably accepts the button's declared return type directly, and the cast is redundant.

I'll drop the cast and the now-unused import and leave the loop, order and arguments alone. I still need to confirm that addCategoryButton's return type fits addSubview's parameter, or the build fails. If addSubview has overloads, I also need to check that removing the cast doesn't switch which overload is picked. There is no runtime behaviour to test beyond the activity still compiling and showing one button per chapter.